Goods whose names contain a line break or tab break the stock goods list. The text is escaped only for quotes and backslashes, so raw control characters end up inside the JSON response. The list needs to return valid JSON, and the name must come back unchanged.

The escaping helper in General handles only backslashes and double quotes, then trims, and returns the text. Any control character inside a name, such as a newline or tab, goes into the JSON string as a raw byte. JSON forbids that, so the client fails to parse the goods list. Trimming already runs after escaping and strips only outer whitespace. Interior control characters survive it.

After trimming, I'll convert every character below 0x20 to a \uXXXX escape. A table of short escapes like \n and \t would cover only the common cases. A single numeric rule covers all of them, and any JSON parser decodes it back to the original. I should check whether other callers rely on the old output.

The test loads "Вода\nгазированная\t0,5" through stock/goods/loading and reads it back from stock/goods/list. It should pin down that the response parses and that the name returns with its newline and tab exactly as sent.